The logged-in user's account name on `App` is exposed as `loginName3`, an unclear name that reads like a leftover variant. Its comment says it is both the login name and the server-side account identifier. It is used all over the app. Rename it to `loginName` everywhere it appears.

`App.loginName3` is a `Preference2`-backed property stored under the key "LoginName". It is the account identifier the app sends with server calls. In this view model, `loadStatus`, `submitScore` and `loadScore` read it into `id` before calling the repository. It is also used by the note loaders, `ColorSchemeSync`, `SMSViewModel`, the statistics uploads, `NoteRepository`, login, logout and auto-login. The "3" suffix says nothing about what the value is. I rename the Kotlin property to `loginName` and keep the preference key "LoginName", so values users already have stored still load after the change.

Inside `App`, `loginWithPassword` and `loginByThirdParty` take a parameter that is also called `loginName`. Those assignments must become `this.loginName = loginName`, or the assignment would target the read-only parameter and fail to compile. `password3` sits next to it with the same kind of suffix, but I leave it alone so this change covers one name only. Every caller has to be updated, including `ServerSyncTest` and the comment in `MyGoldenwordsFragment`. The existing sync tests should still pass without any change in behaviour, and a successful build confirms that no reference to the old name is left.